The plain, photo and display group-message extensions each restate the same `<type xmlns="…">` element name and the same element-name/namespace getters. This triplication invites drift in the shared element form. Each extension should state only its own namespace and payload, and the emitted XML must stay exactly the same.

Today PlainMessageExtension implements ExtensionElement directly. It declares ELEMENT = "type" and NAMESPACE = "plain", and overrides getElementName and getNamespace to return them. ReadStatusExtension and PhotoExtension repeat the same shape with "display" and "photo". All three are the same `<type xmlns=...>` element and differ only in namespace and contents. I'll pull that shared part into a package-private abstract base that holds ELEMENT and takes the namespace in its constructor. PlainMessageExtension then keeps only its NAMESPACE constant and a no-arg constructor that passes it up. I considered a default method or a static helper, but a base class also keeps the "type" element name in one place.

ELEMENT moves to the base as a public static field. Code that reads PlainMessageExtension.ELEMENT probably still compiles through inheritance, but that still needs a check. The remaining XML serialisation in each class stays where it is. A test should pin that getElementName is "type", that getNamespace is "plain", and that the serialised XML is unchanged.